Three classes (CollectHelper, AnchorPresenter and AlbumPresenter) each carry their own private copy of the same error-toast callback. That callback shows the server's message on a failed response, "服务器错误，请稍后重试" when the body cannot be parsed, and "网络错误，请检查" on a network error. Any change to these messages or to this behaviour has to be made three times, and the copies can drift apart. I want one shared callback that all three use, so the toasts the user sees stay the same everywhere.

Today CollectHelper declares a private abstract static ToastCallback extending StringCallback. Its onFailure toasts the server-supplied msg, onParseError toasts "服务器错误，请稍后重试", and onError toasts "网络错误，请检查". The add-collection and cancel-collection requests each pass an anonymous subclass that only overrides onSuccess. AnchorPresenter and AlbumPresenter declare identical nested classes with the same three overrides and messages. The behaviour is correct. The problem is purely duplication.

I'm moving that logic into a single public abstract class, CollectCallback, in the module.collectbag package. It keeps the same three overrides and the same texts, so user-facing behaviour should not change. Each call site then switches from new ToastCallback() to new CollectCallback(), and each nested class is deleted. I also considered making CollectHelper's inner class package-visible and reusing it. I decided against that because the presenters live elsewhere and would end up depending on a helper's internals. A standalone class is the cleaner home for it. The package name fits collections better than anchors or subscriptions, but that is acceptable for now.

The knock-on edits are all imports. CollectHelper and AlbumPresenter gain the CollectCallback import. AnchorPresenter swaps its StringCallback import for CollectCallback, which is fine because nothing else there appears to use StringCallback directly. CollectHelper and AlbumPresenter keep their StringCallback import, which AlbumPresenter probably still needs for other requests. The Javadoc "失败时提示服务器的消息" above the removed class in both presenters will be left dangling, so I should tidy or move it. A test should check that each of CollectCallback's three failure paths produces exactly the same toast text as before.